Several dashboard behaviours are tested more than once across different test classes. In the article-flow tests, one test checks that tapping a dashboard carousel article opens it, but the main feeds tests already cover that click. Each behaviour should be checked in exactly one place, so the suite stays smaller, faster and easier to maintain.

In the article-flow test class, dashboardArticleOpensTheArticle builds a full MainActivity. It signs in by writing a uid into the Firebase auth preferences, seeds one active article, and clicks the first holder in articles_recycler. It then checks that ArticleActivity starts with the id, collection and title extras. The feeds test for the carousel already seeds articles, clicks the first child and asserts that ArticleActivity is what opens. Alongside this, that feeds test makes the first article premium, so one click also covers the "no rewarded ad loaded, opens at once" path. That path is the first half of the premium-ads test I am trimming. Keeping both would only duplicate a slow, setup-heavy activity launch, and this class is better kept to ArticleActivity itself.

I drop the test entirely and do not move it, since the carousel click belongs with the feeds tests. I still need to check whether the feeds test asserts the id, collection and title extras. If it does not, that check is probably worth adding there so nothing is lost. After the test is gone, some imports here may be unused, such as Robolectric, RecyclerView or ShadowLooper. The openArticle helper stays, because it still builds an ArticleActivity intent.